In the foreign-teacher appointment popup, if the user picks one time slot and then quickly picks another, a late answer from the "is this slot already booked" check can update the button for the wrong slot. Only the answer for the currently chosen slot should affect the button.

Right now getAppointmentOrNot posts to UrlUtil.IsOrderCourseByTime. Its onSuccess only checks that the response is non-null and its body non-empty, then reads Status and updates the button. Requests are not tied to the slot they were sent for. So when the user switches classTime while a check is still in flight, the older reply can arrive after the newer one and overwrite the button state for the slot now on screen. Arrival order is not guaranteed, so this is a plain race.

The lightest fix is to capture classTime in a final local, requestedTime, when the request is sent. In onSuccess I compare it with the current classTime using TextUtils.equals, which also handles nulls. A mismatch drops the reply. I prefer this to cancelling earlier requests via OkGo tags, because that touches request lifecycle and error paths. The error path is left alone, since the doc says a network error keeps the button's previous state. A test should fire two checks, resolve the first one last, and assert the button reflects the second slot.